In the chat screen, received messages that contain HTML anchors such as <a href="...">click here</a> lose their links. The anchor text shows up as plain, unclickable text. Only raw URLs, emails and phone numbers that the text scans pick up stay tappable. Agents send formatted links on purpose, so users need those anchors to stay clickable alongside the auto-detected links, without breaking the existing detection.

Today the received-message holder converts newlines to line breaks and parses the text with Html.fromHtml in compact mode. It sets the result on messageText and then calls Linkify.addLinks with Linkify.ALL, so raw URLs, emails and numbers become links. The trouble is that Linkify, when applied to a TextView, removes the URLSpans already in the text before it adds its own. Every anchor that fromHtml produced is therefore discarded, and only the text Linkify recognises itself ends up clickable.

Swapping the order is no help. Linkify has to scan the text that is actually displayed, and it would still clear existing URL spans. Dropping Linkify would lose detection of bare URLs. My approach is to take a SpannedString copy of the parsed HTML before setText, let Linkify run, and then put each URLSpan from that copy back into the displayed Spannable at its original start, end and flags. The displayed text keeps the same characters as the parsed HTML, so the offsets still line up. I skip any span that is already attached to the target, which avoids setting it twice. If the TextView's text is not Spannable, I simply return.

One edge case is an anchor whose visible text is itself a URL. That range probably ends up with both the HTML span and a Linkify span, and a tap should still open something sensible, though which target wins is worth checking. A test should render a message that mixes an anchor and a bare URL, then assert that both URLSpans are present with the anchor's href intact.